When a voice clip fails to prepare, the main player has already been told to duck or pause. Playback never recovers, and the queue stalls on the broken clip. A bad clip should leave the other player alone, and the next queued clip should play.

Right now VoicePlayer closes the stream and then calls PlayerHolder.getPlayer().onAudioFocusChange with -3 or -2. Which value depends on isSimplePlayModel: -3 ducks the other player and -2 pauses it. Only after that does it call player.prepare() and start(). If prepare throws IOException, the catch block only prints the stack trace. The other player stays ducked or paused, and nothing moves the queue forward. I'll move prepare() ahead of the focus-change call, so a prepare failure never signals the main player. Then, in the IOException branch, I'll call VoicePlayer.playNextQueued() so the queue keeps going.

The IllegalArgumentException branch stays as it is. IOException could also come from stream.close() or setDataSource. In those cases no focus signal has gone out yet, so advancing there is fine. DogAudioPlayer follows the same sequence, and it needs the same reordering plus schedulePlayNext. A test should make prepare throw. It should check that onAudioFocusChange is never called and that the next queued item plays. It should also check that the order on success stays prepare, then the focus change, then start.